The main activity builds its pop-up dialogs and toasts with bare numeric literals. Dialog windows get their flags as a raw "2, 2", toast durations are passed as 1 or 0, and the inflater service is looked up through an instance-qualified reference to a static field. Lint flags these calls, and a reader cannot tell what they mean without knowing Android's internal values. The calls should state their intent through the platform's named values, and what the user sees must not change. Dialogs should still dim what is behind them, and each toast should keep its current length.

The activity has many nearly identical blocks that open a Dialog from the popup menu: about us, feedback, share, web SMS, contact search and email. Each one dismisses `pwindo`, creates a Dialog on `mainactivity.this` and calls `getWindow().setFlags(2, 2)`. It then requests `FEATURE_NO_TITLE` and gets a `LayoutInflater` through `getSystemService(mainactivity.this.LAYOUT_INFLATER_SERVICE)`. The feedback, invite, share and email handlers report errors with `Toast.makeText(context11, ..., 1)`, for example "Server Connection Error.", "Enter Valid Message !!" and "Facebook Not Installed.". The one exception is the "There are no email clients installed." toast, which passes 0.

None of this is broken at runtime. The value 2 in `setFlags` is the dim-behind window flag, so these dialogs dim the activity behind them. For `makeText`, 1 means long and 0 means short. The trouble is readability and tooling. A bare `2` says nothing about which flag is being set. Lint warns on integer literals passed where a duration constant is expected. Reaching a static constant through `mainactivity.this` produces a "static member accessed via instance" warning and suggests the value depends on the instance, which it does not.

I will replace each literal with the constant that has the same value. `setFlags(2, 2)` becomes `FLAG_DIM_BEHIND` from `WindowManager.LayoutParams`, used for both the flags and the mask as before. Toast duration 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The inflater lookup uses plain `LAYOUT_INFLATER_SERVICE`, which the activity inherits from Context, so no qualifier is needed. I could also collapse the repeated dialog setup into a helper, since the code clearly repeats itself. That would be a larger restructuring, though, and mixing it with a behaviour-neutral cleanup would make both harder to review. Here I only change the literals. The same reasoning applies in the login screen, where `getSharedPreferences(PREFS, 0)` should use `MODE_PRIVATE`, whose value is also 0.

The main risk is picking a constant whose value differs from the literal. Every mapping has to be exact. The dim flag stays in both the flags and mask arguments, so `setFlags` still sets that bit and clears nothing else. The single short toast must stay short. It would be easy to turn every duration into `LENGTH_LONG` by pattern, and that would quietly change one message. The order of `setFlags` before `requestWindowFeature` stays as it is, and so does each `setContentView`.

Besides the edits, the file needs `android.view.WindowManager` imported for `WindowManager.LayoutParams`. I need to check whether the existing imports already cover it. `Window` and `Toast` are already used, so those imports exist. I will also search the rest of the activity for other `setFlags(2, 2)`, bare toast durations or instance-qualified `LAYOUT_INFLATER_SERVICE` that I might otherwise miss. The duplicated dialog blocks make it easy to fix one copy and skip another.

This is a pure refactor, so tests should confirm nothing changed. The dialogs opened from each menu entry should still appear untitled with the activity dimmed behind them. Each error path should still show its toast with the same text and duration, and the email-client message should still be short. At the compile level, a lint run should no longer report the wrong-constant or static-via-instance warnings for these calls. The login screen's remember-me preferences should still read back the same stored values.